The app has no way to start a new conversation. Users should be able to open a new-message screen, type a name into a search field, see matching people, and tap one to open a conversation with them. That field should show loading dots while a conversation is being opened.

This file already holds small Kotlin helpers that the rest of the code calls into, such as keyboardOptions, which maps an int to KeyboardOptions with a KeyboardType. Nothing here yet gives access to material3's OutlinedTextField. The new-message screen needs one with a label, a placeholder, trailing content and a single-line setting. The Java side will expose it through a static TextFields.outlined, which takes the full argument list and passes only the ones we use to a Kotlin composable. Every other argument stays at its default. Writing the call out in full would mean reproducing the compiler's changed and default bitmasks, and that is brittle.

The label, placeholder and trailing slots arrive as untyped objects holding the code's two-argument composable lambdas, or as null. I wrap each one with a local slot function. It returns null for null, so the field gets no slot at all. Otherwise it returns a composable that casts the object to Function2 and invokes it with currentComposer and 0. The trailing slot is probably the StateLabel that shows loading dots. The change handler goes through the Invokable. Around this, ApiService needs people and createThread, plus the new NewChatViewModel and the list items. A test should check that a null slot leaves the field without it, and that typing reaches the handler.